The MVP contracts are inconsistent. Some, such as the daily-edit one, extend the presenter and view types from `base.mvp`, while others extend types from `base`. Every contract should extend the shared MVP base types in `com.brarotia.base.mvp`, so presenters and views sit on one common foundation and the old duplicated base packages can be retired.

`DailyEditContracts` has `View2` extending `BaseView` and `Presenter` extending `BasePresenter2`, both imported from `base.mvp`. Other contracts are split. Share, contact, design and receipts use the same `base.mvp` pair, while order, mine, board, message and project import similarly named types from `base`. Two parallel hierarchies make it unclear which one an activity or presenter should implement. They also block consolidation into the shared `com.brarotia.base.mvp` package, which provides `IView` and `IPresent`. I'm switching each contract's supertypes to those interfaces. Adding adapters that bridge the old names would keep both hierarchies alive, which is the opposite of the goal.

The callback and action methods stay as they are. Only the parent interfaces and imports change, so callers of `uploadFiles`, `loadEngineeringTree` and the rest are unaffected. The risk is in members inherited from the old bases. If `BaseView` or `BasePresenter2` declared methods that `IView` or `IPresent` lack, or with different signatures, the concrete presenters, activities and fragments implementing these contracts will break. They probably need to be checked and updated together. The main check is that the whole project compiles and that each screen still attaches and detaches its view.